Retrofit callbacks from the shared API client do not run on the main thread in every environment. On a device they already do, but outside Dalvik they run on a background thread. Code that touches UI or main-thread state from those callbacks then behaves differently, or breaks, depending on where it runs. Callbacks should always arrive on the main thread.

RetrofitClient builds its Retrofit lazily on first use, with Constants.baseUrl, the shared OkHttp client and a Gson converter. It sets no callback executor, so Retrofit picks one itself. On Dalvik that default posts to the main thread. On any other runtime, such as a plain JVM, Retrofit uses no executor, and enqueue callbacks run on OkHttp's dispatcher thread. So the thread a callback lands on depends on the runtime. Callers probably assume the device behaviour.

I want to set the callbackExecutor explicitly to post each runnable to a Handler on Looper.getMainLooper(). That makes every environment match the device. Setting it on the builder covers every service made from this client, and no call site has to change. The class comment should also say that callbacks run on the main thread. Creating a new Handler for each post is cheap, so I don't need to cache one. A test should check that an enqueued call's onResponse and onFailure both run on the main looper thread.